When deleting a recording fails because the backend refuses the request, the recording's indicator disappears from the UI, as if it had been deleted. The recording still exists on the backend, but the user no longer sees it as planned and cannot retry the delete from that indicator. A failed delete should instead leave the indicator exactly as it was before the attempt, with the same recording and the same button state, so the user sees the true state and can try to delete again. A test covering this refused-delete path is also wanted.

In IndicatorsStateViewModel, onDeleteEventRequested reads only the recordingId from the current indicator and returns early if there is none. It then collects the delete flow, and on a Resource.Error it calls remove on the indicators for that eventId before handling the failure. The comment there says this directly: a failed delete removes the indicator instead of restoring it. That removal is the bug. After a refused delete the state no longer holds the recording, so the "only indicators with a known recording can be deleted" guard makes any retry return at once.

My fix is to capture the whole indicator state at the start, not just its recordingId. The early return still applies when there is no indicator or no recordingId. In the error branch I keep the remove and add the captured state back, so the map ends up holding the indicator as it was before the attempt. I could instead leave the indicators untouched on error. But if the success or loading branches change the entry before an error arrives, removing and re-adding the snapshot is more reliable. It probably depends on how `+` on the indicators collection replaces by event id, which I still need to check.

The test should plan a movie through onRecordEventRequested and wait until the viewModelScope job has no children left. Then it snapshots the indicator, whose button state it confirms at the end is Planned(false). To force the backend to refuse the delete, it switches the stored profile id to one the backend doesn't know. It then calls onDeleteEventRequested with DeleteScenario.Single, waits again, and asserts that the indicator equals the snapshot. Waiting on the scope's child jobs avoids timing guesses. This needs the `get` extension, `job`, viewModelScope and DeleteScenario imports in the test.